The network module declares several provider signatures through cryptic import aliases: `im3` for OkHttp's `Request` and `vo3` for Retrofit's `Retrofit`. Anyone reading `request`, the WebSocket client provider, `retrofit`, `retrofitCoroutines` or the two API providers has to scroll up to learn what those return and accept. This slows review and invites mistakes when wiring dependencies. The same kind of aliasing is being cleaned up elsewhere in the codebase. I want these signatures to name the real types directly. Nothing about what is provided or how requests and clients are built should change.

Today `request(ip, config)` is declared to return `im3`, and the WebSocket client provider takes a parameter of type `im3`. `retrofit`, `retrofitCoroutines`, `vivaCellApi` and `vivaCellApiCoroutines` use `vo3` for their Retrofit return types and parameters. Those are only local names for `okhttp3.Request` and `retrofit2.Retrofit`. The function bodies already call `Request.Builder()` and `Retrofit.Builder()` by their plain names, so the unaliased names probably resolve through ordinary imports that stay in place. The aliases add no information, and the names themselves are unclear.

I intend to drop both alias imports and write `Request` and `Retrofit` wherever `im3` and `vo3` appear. I prefer that to renaming the aliases to something readable, because the real type names are already in use in the same bodies. Keeping any alias would leave two names for one type in the file. Fully qualifying each occurrence is another option, and the file already does that for `okhttp3.OkHttpClient` in one parameter. It would be noisier, though, and I am leaving that parameter as it is. I need to confirm that no other `Request` or `Retrofit`, such as Glide's `RequestBuilder` or a project class, is imported here and could capture the bare name.

An alias is the same type to the compiler, so the Dagger `@Provides` keys do not change and the object graph should stay identical. Any qualifiers on the two Retrofit providers are untouched. Every former use of `im3` and `vo3` has to be replaced, or the build fails on an unresolved reference. No runtime behaviour changes, so the check is that the module compiles and the dependency graph still validates. An existing test that builds the WebSocket client or the API interfaces should pass unchanged.